The video list observer drives the refresh layout and adapter through single-letter methods (k, h, s, u, t) whose meaning is unclear, so nobody can tell from reading it what happens when a load finishes or a short page arrives. These calls should read as the refresh layout's and adapter's named operations, with behaviour unchanged.

On every emission of the finished flag, VideoListObserver calls k() then h() on refreshLayout and never reads the Boolean. When a page comes back shorter than the page size, it sets textView's text ("-到底啦-" only in the else branch), attaches footView through adapter.s, then calls u(true) and t(false). I read these as finishing refresh and load-more, attaching the footer, marking no more data and disabling load-more. MyVideoFragmentListener's refresh handler undoes the last three calls. I will switch to finishRefresh, finishLoadMore, setFooterView, setNoMoreData and setEnableLoadMore.

The one risky call is setFooterView(footView, 0, 1). I still need to confirm that index 0 and orientation 1 match what s did by default. That choice probably also replaces an existing footer at that slot instead of stacking a second one when several short pages arrive. SearchFragmentObserver, DeleteObserver, TeamDataObserver and MyVideoFragmentListener (with its listener interfaces) need the same renaming so the refresh layout is driven the same way everywhere. A test should check three things. After a short page, exactly one footer is present, no-more-data is set and load-more is off. Pulling to refresh removes the footer and re-enables load-more. Both finish calls fire whatever the Boolean's value.